The cache updater and the cache saver each build their own copy of the same ongoing "saving cache" foreground notification. The two copies can drift apart when one is edited. Both services should show one notification that is defined in a single place, so they always look the same.

Right now AudioCacheUpdater.onStartCommand builds a NotificationCompat on AudioCacheService.AUDIO_MANAGER_NOTIFICATION_CHANNEL by hand. It uses the status_saving_cache title, CATEGORY_SERVICE, the ic_menu_save icon, ongoing and no timestamp, and then calls startForeground with audio_cache_updater_notification. AudioCacheSaver repeats the same builder chain word for word. I'll move that chain into a static package-private method on AudioCacheSaver that takes a Context and uses context.getString for the title. The updater then just calls it. A static method with a Context parameter fits better than a shared base class: both services already extend IntentService directly, so nothing about inheritance has to change.

Each service keeps its own notification id, so their startForeground calls stay separate as before. In the updater, the Notification and NotificationCompat imports become unused and should go. A test should check that both services post a notification with the same title, icon, channel and ongoing flag.